Event posting here goes through a bus class in the unclearly named package b.a.a, with cryptic methods like e. The device-id callback should use the standard de.greenrobot.event.EventBus API, posting the same event types as the rest of the config code, so listeners keep receiving them.

Today DeviceIdCallback's onSuccess reads "device_id" from the response. It sets UserSession.deviceId, writes the id to the cache through the manager, and posts DeviceIdReadyEvent with EventBus.getDefault().e(...). onFailure sets no id and posts DeviceIdFailedEvent. The rest of the code is moving to de.greenrobot.event.EventBus with getDefault().post(...). The ProfileModels event types are also taking new names. Device-id-ready becomes Logout, and the failure event becomes Heartbeat. ConfigManager's cached-id branch already posts Logout, so this callback has to post the same type, or subscribers would see different events depending on whether the id was cached.

I switch the import and use post(). These are plain posts, not the sticky one ConfigManager uses for the upgrade event. I also update the failure comment to name the new event. Every other call on b.a.a.c_2.a().e has already moved. Subscribers probably need checking too, so that their onEvent* signatures take the new types. A test should pin down three things. On success, deviceId is set, the cache is written and a Logout is posted. On failure, only a Heartbeat is posted and deviceId is left untouched.